The medical group bean keeps its children as a list of MedicalItemBean. The shared expandable-list library works with its generic ChildItem type. Because of that mismatch, the medical groups cannot hand their children to library code that expects ChildItem lists. The bean should hold generic child items while still tagging each medical item with its group's name.

Today MedicalGroupBean extends GroupItem and declares items as ArrayList<MedicalItemBean>. In getChildItems it stamps each item's groupName with the group's name, then returns the list as List<? extends TagItem>. Java generics are invariant, so an ArrayList<MedicalItemBean> is never an ArrayList<ChildItem>. Any code working against the library's ChildItem type cannot set or read this field directly without copying the list. Widening the field to ArrayList<ChildItem> fixes that at the source, and it is simpler than adding a parallel list or a conversion step.

The cost is that the groupName loop now has to cast each element back to MedicalItemBean. That holds only if every entry really is a MedicalItemBean, and a foreign ChildItem would throw ClassCastException. I still need to check that MedicalItemBean is a ChildItem and to update every place that fills or reads items with the old element type, probably JSON parsing and adapters. A test should confirm that getChildItems sets groupName on each child, returns the same list, and returns null when items is null.